The install-referrer callback, like other classes here, imports `Intrinsics` from the unclear package `i.s.b` and calls cryptic one-letter helpers such as `e` and `m`. It should use the standard Kotlin runtime `Intrinsics` class with its readable method names, so the code builds against the real library and is easier to follow.

Right now `onInstallReferrer` calls `Intrinsics.e` on the result parameter with the name "result". It then logs under the "ComponentsLifeCycle" tag a message built by `Intrinsics.m("InstallReferrerManager result = ", installReferrerResult)`. From how the two calls are used, `e` is probably the not-null parameter check and `m` is probably string concatenation. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `stringPlus`. That keeps the same meaning and makes the intent obvious. I prefer this to inlining the null check and using plain Java concatenation, because the sibling classes `ComponentLifecycle`, `DiagnosisReportTask` and `ConfigFetchTask` are moving to the same standard calls, and `ConfigFetchTask` also moves to `kotlin.jvm.functions.Function2`. Keeping one convention matters more than removing the dependency.

The behaviour should not change. A null result should still throw immediately, and the log text should stay the same. `stringPlus` calls `toString` on the result, so I rely on `InstallReferrerResult`'s own `toString`. I should still search the project for any other remaining `i.s.b` imports. A test can pass a null result and expect an exception that names "result", and pass a real result and check the logged message prefix.